When a device's su binary refuses the root request (for example, the user denies the root prompt), root operations need to fail visibly instead of quietly running as the unprivileged shell and appearing to succeed. The refusal should also be remembered so the app knows root was denied. Ordinary non-root listing through the plain shell must keep working afterward. Separately, the storage-root browsing test should stop writing a screenshot to a fixed temp path.

The root browsing tests use a fake su whose path comes from the console.su system property. They only cover an su that grants access. Nothing checks what happens when su exits nonzero with "Permission denied". Console.rootAccessAvailable() probably still reports true because the binary exists. The risk is that a command like RootUtils.mkdir then runs in the plain shell, or is treated as a success. I want a refused su to make root commands throw an SEException. I want Console to record the refusal and expose it through Console.isSuDenied(). Non-root calls such as RootUtils.getDirListing should keep going through the ordinary shell.

The test I'm adding rewrites the fake su into a script that prints "Permission denied" to stderr and exits 1. It asserts that root is still reported available and that su is not yet denied. It expects mkdir to throw. After that, su must be flagged as denied, the directory must not exist on disk, and a directory listing must still return non-null. Console and RootUtils need a look to see where su startup failure is detected and which commands go through su. I'm also dropping the StartCommandAccess.screenshot call to /tmp in the storage-root test. It was a debugging leftover, and the test shouldn't write outside its own folder.